Across the activities, the code is cluttered with redundant casts on findViewById results and with stray double semicolons after the addFlags calls. This is noise that linters flag. We want the same behaviour with this clutter gone project-wide, for easier reading and quieter warnings.

Today this settings screen casts the result of findViewById to ListView when assigning lv. On recent Android SDKs findViewById is generic and infers its return type from the target, so the cast is redundant. The intent built for Unbind_1 also ends in a double semicolon, an empty statement that compiles but draws a lint warning. Neither affects behaviour. The same patterns run through Welcome, home, main, Unbind_1, Unbind_3, Unbind_usersafeguard, TabAccount and probably more, so I'll apply the same edits everywhere rather than in this file alone.

Dropping the cast only compiles if the project targets an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on it. If it is older, the cast has to stay. In main, the fully qualified android.view.View.OnClickListener can shorten to View.OnClickListener, which assumes View is already imported there. I leave the existing comments, ids and navigation logic alone. There is nothing behavioural to test: a clean build, plus the screens still opening and navigating as before, is enough.